The grid cells in the ETF menu are sized wrongly. The cell height should be the vertical space left on screen, split across the rows: 4 rows in portrait, 2 in landscape. At present the cells come out too small or too large, depending on the device's shape. The fix should cover both orientations.

In the adapter in EtfMenuView, the cell height iconHeight is worked out by taking a screen dimension and subtracting the status bar height, margin and the icon height. The remainder is divided by the row count: 4 when the orientation is 1 (portrait), and a second branch for landscape. Both branches start from DisplayUtil.getScreenWidth, yet rows stack vertically, so the space they share is the screen height. On a portrait phone the width is smaller than the height, so the cells come out short. In landscape they probably overflow. The worked-example comment repeats the mistake by calling 1080 the width.

I'll switch both branches to DisplayUtil.getScreenHeight and reword the comment to say screen height. I'll keep the subtractions and the divisors as they are. Both branches need the fix, since fixing only portrait would leave landscape wrong. I should still check whether getScreenHeight counts the status bar, since it is subtracted again here. A test should confirm the cell height equals (height − status bar − margin − icon)/rows in each orientation.